The equals methods in WebViewMetaData and many other value classes compare fields through m20.t_2.b, a helper whose name says nothing about what it does. That makes equality logic hard to read and review. These comparisons should use the standard Kotlin runtime's null-aware equality helper everywhere, so intent is obvious. Behaviour must not change: null fields still compare equal, and cookie order still matters.

Right now WebViewMetaData.equals compares url, capId, cookieValues, javaScript and screenTitle through t_2.b, and compares the three boolean flags with ==. From how it is used, including comments elsewhere noting that two null tokens count as equal, t_2.b is probably a null-safe equals: true when both sides are null, otherwise a.equals(b). I still need to check its body to confirm that before swapping it out. The fix is to call Intrinsics.areEqual, which has exactly those semantics and is what Kotlin data classes use. java.util.Objects.equals would also work. But the same swap is needed in WebViewUIMetaData, PlaybackAction, TrendingRecipeId, CommentsCredentials, SubscriptionPhasesKt, the recipe and ui models, and the analytics payloads. Using one well-known helper across all of them keeps things consistent.

The boolean comparisons and hashCode stay as they are. cookieValues is still compared by list equality, so the same cookies in a different order are not equal. Once every caller is migrated, I should search for remaining uses of m20.t_2 to see whether it can go. Tests should check several things: instances with all-null nullable fields are equal, a single differing field breaks equality, reordered cookies are unequal, and equal instances share a hashCode.